Variables that hold a `RouteHeader` are named `stopInfo`, and `RouteData` instances are named `exp`. These names mislead anyone reading the timetable code, since a route header is not stop information. Rename them so the code says what each object is, with no change in behaviour.

In `fillRoute`, each variant produces a `RouteHeader` that holds the line code, the route name as `direction`, and the line name as `vehicleType`, each trimmed. That object is stored in a local called `stopInfo` and appended to `stops`. The same misleading name appears where the adapter's `getGroupView` reads groups and where the export loop in `TransitUtils` walks `stopsList`. In `TimetableDb`, the `RouteData` used only to build inner `Line`, `DayType` and `Note` objects is called `exp`, which says nothing about what it is. I'm renaming them to `header` and `routeData`.

This is a local rename only. The `stops` list name and the list's type stay as they are, and so does the existing comment that the trims throw on nulls. The untrimmed "R" check in the adapter is also outside this change. The renames have to be consistent within each method so everything still compiles. A test only needs to confirm that the headers and export text come out the same as before.